PDF handling can't be exercised in the Robolectric tests today. The storage import test writes a stub PDF and skips checking its cover, with a comment saying PdfRenderer does not run under Robolectric. The reader's PDF test builds its own hand-written two-page file. What's wanted is for the storage test to check that an imported PDF really gets a cover rendered from its first page. The tests should share one helper for making PDFs so that cover generation and PDF paging are actually covered.

Right now `importsEpubPdfAndAudiobookFolder` writes `notes.pdf` as a bare `%PDF-1.4` header and `%%EOF`. It checks the format and title ("PDF" to "Notes") for every book. It checks a cover only for the EPUB, whose bytes must equal `TestBooks.PNG`. The comment explains why: PdfRenderer does not run under Robolectric, so the PDF's first-page cover is never produced or checked. The real cause is that the host has no PDFium engine behind PdfRenderer. Robolectric can't render pages, and that leaves a gap in what the import path proves.

I'll shadow PdfProcessor, the class PdfRenderer and its Page go through, instead of skipping the cover or mocking the library code. That way the app's real rendering path runs. The shadow counts `/Type /Page` objects and reads each one's `/MediaBox` to get its size, falling back to 612 by 792 when there is no four-number box. It renders pages plain white. It throws an IOException when it finds no pages, which is why the old header-only stub won't work anymore. The stub has no page objects, so the import would fail or leave no cover. I need a real minimal PDF from a shared `TestBooks.pdf(file)` helper. That also lets ReaderTest drop its private `twoPagePdf` builder. I still need to check that the helper's objects are plain, uncompressed syntax.

The shadow only applies where it's declared. So the test gets `@Config(shadows = [ShadowPdfRenderer::class])`, and the `Config` and `ShadowPdfRenderer` imports are needed. The new assertion should only require that the PDF's `coverPath` points to a non-empty file. The pixels are white by design, so comparing exact bytes would test the shadow rather than the app. The EPUB and audiobook assertions stay as they are.